AppHideSortModeSubscriber still implements the project's own Publisher2/Emitter2 pair. Other subscription sources are moving to RxJava's ObservableOnSubscribe/ObservableEmitter. This one should match them so it plugs straight into RxJava observable creation without an adapter, and so the leftover interfaces can eventually go.

Right now AppHideSortModeSubscriber implements unnamed.Publisher2. It holds an AppHideSortModeFragment, and its subscribe(Emitter2) simply forwards the emitter to fragment.subscribeSortModes. Publisher2 and Emitter2 are an in-house copy of RxJava's create-source contract. Sibling classes like CloseSource, LostAppsPublisher and WelcomeSubscriber are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I want this class on the same types so everything uses one contract. Wrapping or adapting Emitter2 would only keep two parallel APIs alive.

The forwarding body stays exactly the same, and so does the documented behaviour of letting exceptions from subscribeSortModes propagate to the caller. What still has to change, and needs a look, is fragment.subscribeSortModes: it must accept an ObservableEmitter. Any call site that passes this subscriber to a create method expecting Publisher2 also needs checking. A test should check that each subscribe hands its own emitter to subscribeSortModes and that an exception thrown there comes back out of subscribe.